The use case that loads the ZenneTix configuration refers to the RxJava single type and its blocking read through unclear short names (t_2 and d()). These names do not match the real RxJava API. It should use the standard names so that it reads clearly, compiles against the actual library, and stays consistent with the repository interfaces it calls.

At present GetZenneTixConfigUseCase imports io.reactivex.t_2 and declares execute() to return t_2 of ZenneTixConfigurationModel. It reads the sign-in state synchronously by calling d() on authRepository.isAuthenticated(). It then negates that value and passes it to zenneTixConfigurationRepository.getZenneTixConfig, so true means signed out. From how it is used, t_2 is probably RxJava's Single and d() is probably blockingGet(). I want to swap in exactly those names and leave the behaviour alone. The call keeps blocking, and it still happens when execute runs, not on subscription. The negation stays in place.

Making the read lazy, for example with Single.defer, is tempting. I won't do it, because the documented contract says the state is read inside execute. The same renaming has to happen in the repository interfaces, in OneTrustManager, in the language fragment and in the wishlist use cases, so that the signatures still line up. A test should check that a signed-out user makes the repository receive true, and a signed-in user makes it receive false.